Analytics events across the app's screens are all sent through the secondary tracking entry point, TrackingUtils.track2. The tag search dialog, login, signup, messages, home tabs, card creation and mileage top-up are all affected. The events should go through the standard TrackingUtils.track path instead, with the same event names and arguments, so that reporting stays consistent.

In this tag search fragment, four places call TrackingUtils.track2 with the context, a Chinese event label and a null third argument. Two fire when the user taps "完成" with non-empty search text, choosing the label by inCardDetail. The other two fire on the first keyword input, choosing the label by searchType being 0 or not. The goal is to route all of these through TrackingUtils.track instead. I am not fixing logic here, so the conditions, the labels and the null argument stay exactly as they are, and the calls only switch to the other method with the same signature. I should still check that track accepts the same parameter types and that null is fine as its third argument.

The same switch is needed in every caller: LoginA, SignUpC, the message fragments, HomeHolderFragment, ChargeFragment, NotEnoughFragment, VirusCreate, VideoVirusCreate, BeautifulDanMakuDialog and others. A project-wide search for track2 should catch any that are left. It is probably not worth removing track2 itself until that search comes up empty. A test should confirm that each trigger still sends the same event name once through track.